The paged alarm list screens misbehave after navigation and on errors. When the user leaves one of these lists and comes back, scrolling to the bottom can fire several "load next page" requests at once, or the list can act on a stale view. When a next-page request fails, the list skips a page on the next attempt instead of retrying it. When a refresh of the first page returns nothing, the old rows stay on screen next to the "no data" toast. The lists should load each page once, retry the same page after a failure, and clear themselves when the first page is empty.

Right now AlarmInfoListActivity keeps its RecyclerView, SwipeRefreshLayout and AlarmInfoListAdapter in static fields. AlarmInfoListHandler is a static nested class so that it can reach them. A static view field outlives the activity that filled it. A second instance of the screen overwrites what the first one used, and the old view tree is held in the meantime. I will make these fields plain instance fields and make the handler a non-static inner class, so it uses the enclosing activity's own views and adapter. The handler is already built with a Context, so it is tied to the activity either way. pageIndex stays static here, and so does its behaviour across instances. The fragments and the other settings activities carry the same static pattern and get the same treatment.

onStart adds a fresh EndlessRecyclerOnScrollListener every time it runs. Going to another screen and coming back runs onStart again, so listeners pile up. Each one then triggers onLoadNextPage, which is probably where the duplicate page requests come from. Moving the registration to onCreate would also work. But onStart is where the code registers the listener in all of these screens, so I will keep it there and call clearOnScrollListeners just before adding. I need to check that nothing else adds a scroll listener to these RecyclerViews, because clearing would drop it.

For failures, the scroll callback probably increments pageIndex before it sends the request. Case 1 in the handler, the failure path, only stops the refresh spinner, so after an error the next scroll asks for the page after the one that failed. I will decrement pageIndex in that branch. The guard pageIndex > 1 keeps a failed first-page load from going to zero. For the empty first page, the branch only shows "未获取到报警监控列表信息". I will bind the empty pojos to the adapter and notify it first, so old rows go away. Later pages that come back empty still just toast, which is correct because earlier rows should stay.

A test should check several things. Stopping and restarting the screen several times should give one page request per scroll-to-end. A failed page-2 load followed by a scroll should request page 2 again. A failed page-1 load should leave pageIndex at 1. A refresh that returns an empty first page should leave the adapter with zero items.